Three parts of the map API either do nothing useful or behave differently from the real SDK, and apps built against the SDK rely on all three. Tapping the map cannot find graphics: GraphicsLayer.getGraphicIDs(x, y, tolerance[, max]) should return the visible graphics under a screen point, topmost first. ArcGISFeatureLayer.selectFeatures with SELECTION_METHOD.NEW should leave the matching features in the layer marked as selected, and queryIds should answer from the loaded features. Finally, LocationDisplayManager's LOCATION and NAVIGATION auto-pan modes should move and rotate the map as GPS fixes arrive, and isSymbolFound should hit-test the drawn location symbol.

The existing MapView tests cover layer loading and enum round-trips such as STATUS.fromInt. Nothing exercises hit-testing, feature selection or the location display, so I assume these paths are stubs or incomplete and still need to check each implementation. Apps that identify a tapped graphic, highlight query results, or follow the user while driving all hit these calls. They need to behave like the real SDK, so I am pinning each one with a behavioural test against the map stood up by addAppLayers.

For getGraphicIDs, the ordering rule matters most. It returns the IDs of graphics within the tolerance of the screen point. My test uses a polygon with the default draw order, a point with draw order 5, a hidden point with draw order 9, and a far-away point. The expected result is the order-5 point first, then the polygon. The hidden graphic must be skipped even though its order is higher, so visibility has to be checked before ranking. The point test is done in screen space, a few pixels off the marker's centre and inside the tolerance. The polygon test is containment, not distance. At 20 pixels away only the square matches, and outside both there is an empty array rather than null. The overload with a maximum count must trim after sorting, so asking for 1 yields the topmost graphic.

For selection, I use a snapshot-mode feature layer over a point service and wait until it holds 10 graphics. A where-clause query with ELEVATION > 500 and SELECTION_METHOD.NEW must call back with a FeatureSet, never onError. Every feature returned by getSelectedFeatures must satisfy the clause. The real SDK's behaviour is that selected features take the place of the already-loaded graphics with the same object IDs rather than being added as duplicates, so the layer still reports 10 graphics. The graphic found through getGraphicIDWithOID(5) must answer true to isGraphicSelected. I considered keeping selection as a separate overlay, but duplicate graphics would break getGraphicIDWithOID lookups and the count apps rely on.

queryIds with an envelope geometry must resolve against the features the layer already holds and return the IDs inside it, 1 and 8, in ascending order. Evaluating locally avoids another server round trip and keeps the result consistent with what is drawn.

The location display is the trickiest part. With AutoPanMode.LOCATION, a fix inside the wander extent (the middle half of the view) must leave the centre at 121.53. A fix outside it must recentre exactly on the fix. After that, isSymbolFound must hit the symbol near the centre at (243, 400) with tolerance 5 and miss at (260, 400). In NAVIGATION mode, a fix with bearing 90 and non-zero speed must rotate the map to 90 degrees. It must also place the fix at x 240 and y 700, an eighth of the height above the bottom, with a point further east appearing higher on screen. A zero-speed fix probably should not drive rotation, so the helper passes the speed explicitly. The display also depends on the fine-location permission and an enabled GPS provider, so the test grants both first.

To deliver fixes I will write a small locate helper that builds a GPS Location with accuracy, time and elapsed-realtime set, simulates it through the shadow LocationManager, and idles the main looper for 200 ms. The timestamps matter because a fix without them may be treated as stale or invalid, and the looper has to run before any assertion can see the pan.